On the free-delivery order list, the buttons inside each order row do nothing when tapped. The logistics button on a shipped order should open that order's logistics page. The call button should offer to phone the receiver. The scan button on a group-buying order that is awaiting pick-up should open the code scanner. The row itself should still open the order detail. Staff depend on these shortcuts to track, contact and hand over orders without digging into the detail screen. A test should hold all of this in place so it cannot quietly break again.

FreeDeliveryAdapter sends child taps to its child-click listener only for the ids it registers with addChildClickViewIds. Right now those ids are orderSn, copyOrderSn and freeDeliveryDetail. The row layout's action buttons, logistics, tvCall and tvScan, are not in that list, so tapping them never reaches the listener. The whole-row click still works, and the existing test already confirms it opens OrderDetailActivity with the order id. So the buttons are missing because of what the adapter registers, and the cause is probably not in the fragment's handlers. I still need to check that the listener in FreeDeliveryListFragment has branches for these three ids. If it does not, I'll add them there.

The fix is to register logistics, tvCall and tvScan as the child-click ids. I could instead set plain click listeners on the views in convert. But the adapter already funnels child taps through one registered list, and keeping to that means the fragment's single listener stays the only place that decides what each tap does. Dropping orderSn, copyOrderSn and freeDeliveryDetail needs a look first. If copying the order number or opening the detail through freeDeliveryDetail still has a handler, removing those ids would silence it. I need to confirm those views are gone from the layout or are covered by the row click.

Edge cases come from the row's state. Logistics only makes sense for shipped orders. Scan only makes sense for a group-buying order awaiting pick-up, which sits on a different tab (type 2). The phone dialog needs a receiver number. Scanning needs the camera permission, so the test grants CAMERA and READ_EXTERNAL_STORAGE up front.

The test should open FreeDeliveryActivity and wait for the type-1 list to hold two rows. Tapping logistics on the second row should start an activity whose orderId is "JD002". Tapping call on the first row should add a CallPhoneDialog to that tab's child fragment manager. Then it selects the second tab, waits for the type-2 list to hold one row, and taps scan. That should start ScanKitActivity. RecyclerView rows only exist after layout, so the test measures and lays out the list before fetching view holders. Before reading the second tab's list, it calls layOutOnScreen on the activity.